The user-info contract and its presenter are described as a profile screen with a `loadUserInfo` method. What that method actually does is log a teacher in through the `loginTeacher` API. The naming and docs should say it is a teacher login, so callers and future maintainers are not misled.

Right now `UserInfoContract.Presenter` declares `loadUserInfo(boolean showDialog, String params, int nextPage)`. The presenter implements it by calling `getApi().loginTeacher` with the request body, and `LoginTeacherActivity` calls it with a code-login payload (type 1) or a password-login payload (type 2), passing 1 or 2 as the last argument. So the third argument is a login type, not a page number, and the "Profile view" Javadoc is wrong. I am renaming the method to `loginTeacher` and the parameter to `loginType`. I am also rewording the View2 comment and the presenter's class comment to say "teacher login". I am not splitting this into a new contract, because the rest of the structure, `loadPage` and `showUserInfo`, stays the same.

The interface, the presenter override and both call sites in `LoginTeacherActivity` have to change together. Any other caller of `loadUserInfo` still needs a check. No behaviour changes, so the test only needs to confirm that the build compiles and that both login paths still reach `loginTeacher` with their type.